In AppUtils and similar classes, intent flags and view visibility are passed as bare numbers: 268435456 for the new-task flag, and 0 and 8 for visible and gone. A reader has to decode them or rely on a nearby comment to know what they mean. Readers should see the named Android constants instead, with no change in behavior.

The share helper in AppUtils builds a SEND intent and passes 268435456 to both setFlags and the chooser's addFlags. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the chooser. The subtitle code calls setVisibility(0) and setVisibility(8). Its comment still says "GONE (8)" to explain the number. I'll switch these to Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. The constants are compile-time values that equal those numbers, so the bytecode and runtime behavior should be identical. I'll also shorten the share comment so it no longer spells out the number. I'll keep the explanation of why the flag is needed. Replacing each comment with a wrapper or local constant would only add indirection when the platform already names these values.

The same pattern appears in other classes: the Play Store launch lambda, several click listeners and HeaderViewUpdater. I'll convert them in the same pass and trim their "0 is VISIBLE" comments, and each file probably needs an import for View or Intent. No behavior changes, so there is no real test to pin down. At most, existing UI tests should keep the share chooser launching and the subtitle collapsing when it is null.